The borrowed-books list adapter guards its arguments and view lookups with calls named only `Intrinsics.e` and `Intrinsics.d`. Nobody reading the binding code can tell which check is which, or what happens when one fails. The sibling adapters for notes, duty notes and note courses have the same problem. I want every adapter to use the descriptive names for these two checks: one for "parameter must not be null" and one for "expression value must not be null". Behaviour and messages should stay exactly as they are, so the adapters become readable and consistent without any change in what users see.

Right now `BorrowedBooksAdapter` calls `Intrinsics.e(value, name)` on incoming arguments. That covers the item view in the holder constructor, the holder in `onBindViewHolder`, the parent in `onCreateViewHolder`, and the list in the constructor. It calls `Intrinsics.d(value, text)` on values it computes: the book taken from `borrowedBooks[position]`, each `TextView` found by id, and the inflated row. Reading the strings passed in, `e` is the parameter check and `d` is the expression-value check. The one-letter names hide that, and I have to infer it from the second argument every time.

I'll rename each call to the name that says what it checks. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Each call keeps its first and second arguments unchanged. That includes the truncated inflate description with the ellipsis in it, because those strings are what a failure message reports. Nothing else in the method bodies moves. The order of `findViewById` calls, the `setText` calls and the expired or cleared branch for `dueDaysTextView` all stay as they are.

I could wrap the checks in a local helper, or drop them, since a `findViewById` on a known layout rarely returns null. Both options change what happens on a null and when it is reported. This task is about naming, not behaviour. Keeping one call per existing check, with the same arguments, makes the rename easy to review line by line. It also keeps this adapter matching the other three adapters getting the same treatment.

Before relying on this, I still need to look at the `Intrinsics` class these files import. I need to confirm it exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same `(Object, String)` shape, and that they throw in the same situations `e` and `d` do. If `e` and `d` are still called from files I'm not editing, they have to stay available. They can only go once every caller is converted. The duty-notes and note-course adapters also switch the inflate helper they use to `app.util.LayoutUtils`. That class has to exist under that package, and whatever the old `F` call did should be matched by `inflate`.

On edge cases, the constructor with the default-argument mask still creates a fresh `ArrayList` when bit 0 is set, before the check runs. So the default path never trips it. A caller that passes an explicit null list still gets the failure, only under the clearer name. I'm deliberately not touching the two writes to `loanDateTextView` near the end of binding. The second one writes the return date into the same view. That deserves its own look rather than being folded into a rename, where it would be easy to miss in review.

A test should pin down that binding behaves the same as before. For an expired book, `dueDaysTextView` shows the overdue day count. For a non-expired book bound into a recycled row, that text is cleared. The name and serial number text views show the book's values. Separately, a check with a null argument should fail and report the same name string as before, for example "borrowedBooks" for the list. That shows the renamed checks kept both their meaning and their messages.